The Home test that checks the plate countdown after returning to its page opens the new-plate screen with its own inline copy of the steps that the new-vehicle tests already use. Those steps are: log in as demo, jump the carousel to its last "+" page, tap the add-plate image, and wait for the new-vehicle screen. Keeping two copies means any change to how that screen is reached has to be made twice and can drift. The Home test should reuse the new-vehicle tests' way of getting there.

In NovoVeiculoTest there is a private instance helper, abrirPelaPaginaMais(), that calls d.entrarComoDemo(). It then sets the ViewPager view_pager to its last item and goes on to reach NovoVeiculoActivity. Because it is private and bound to the test instance, HomeTest cannot call it. So contagemDaPlacaSegueOTempoQuePassouAoVoltarASuaPagina repeats the same sequence inline. That copy clicks the imageView inside the "+ Adicionar placa" item's parent and asserts esperarTela(NovoVeiculoActivity.class, 5000).

I want to make the helper reachable across tests without moving it to a new shared class. The smallest step is to make it static with package visibility and pass the Dispositivo in as a parameter. It then depends only on the device it is given, not on NovoVeiculoTest's field. Both tests probably sit in the same package, so this is enough. Every existing call in NovoVeiculoTest becomes abrirPelaPaginaMais(d), and I add a short doc comment saying what it does. A base test class or a method on Dispositivo would also work, but that is more churn than one shared step justifies.

In HomeTest, the inline block after gateway.ativar becomes a single call to the helper. I keep the comment about the second plate, because it explains why the pager drops the first page. The View import is no longer used there, so it goes. I should check that the helper still asserts it reached NovoVeiculoActivity, since the inline version did. The tests themselves do not change behaviour; running both classes is the check.